The UI flow tests have grown noisy. Every test class repeats the same cleanup steps by hand, carries long lists of single-name imports, and wraps shared helpers in thin local copies. In the scan-login test, each caller has to mint its own QR ticket, and the checks after a scan are partly redundant. I want these tests shorter and more uniform. Cleanup should live in one shared place so a new test class cannot forget part of it. The scan-login test should read as one clear story per ticket, without losing any of the ticket-state checks it makes today.

Right now ScanLoginTest signs alice in through the shared Flows helpers and grants the camera permission. Its tearDown calls TestSupport.closeDatabase() and then Flows.reset(). AddAppTest, AppListTest and AppDetailTest end their tearDown with the same pair of calls. That pair of calls is the real problem: the order matters, and any new class has to copy it correctly. I want one shared teardown on Flows that each class calls. It probably declares checked exceptions, so every tearDown becomes `throws Exception`. With that, none of these classes needs to import TestSupport any more.

The import blocks list each Flows and Assert method on its own line. These tests lean on reset, startMain, signInFromList, settle, until and lastToast, so I'm switching to wildcard static imports of Flows and Assert. Call sites can then drop the `Flows.` prefix. I still keep `Flows.tearDown()` qualified inside the JUnit method of the same name, because an unqualified call there would just recurse. The inline `android.widget.TextView` cast becomes a normal import.

The bigger change is scanTicket. Today each caller creates a ticket with StandInService.createQrLoginTicket and passes the random in. After the scan, the method waits until the status is SCANNED. It then asserts the appName extra is "Console", asserts SCANNED again, and asserts the ticket's user id. The second SCANNED check repeats what `until` already waited for. I'll move ticket creation into scanTicket and check the user id right after the wait. The intent check becomes an assertion that the confirm intent's "random" extra equals the ticket just created. That keeps the link between scanned ticket and confirm screen, and lets callers read the random back from `screen.getIntent()` without holding it themselves. The appName check goes away. I'm accepting that narrower check, though it is worth a look whether the Console title is covered anywhere else.

With that in place, scanningAWebTicketConfirmsOrCancelsIt becomes two symmetrical halves. One confirms and expects CONFIRMED. The other cancels and expects CANCELLED, reading the status through the second screen's own intent. The odd `cancelled` alias disappears; the first half's `screen::isFinishing` shows a method reference never needed it, even though `screen` is reassigned. The tips text check against `app_qr_confirm_tips` with "alice" stays.

confirmScreen drains every activity the main page started and keeps the last one whose component is AppQRCodeConfirmActivity. I'm writing the loop body as a ternary. It must keep exactly that behaviour: keep the last match, and return null if nothing matches. unknownOrExpiredTicketsAndOtherTextAreRefused relies on that null at the end.

What the tests must still pin down is the following. A scanned ticket moves to SCANNED and is tied to the signed-in user's id. Confirm and cancel move it to CONFIRMED and CANCELLED. An unknown ticket and a zero-lifetime ticket both toast qr_code_expired, and the expired one stays CREATED. Non-JSON text and JSON without a random both toast invalid_qr_code. No confirm screen is ever started for any of these. The sibling test classes get the same treatment in import style and teardown, plus their own helper tidying, such as AddAppTest's openAdd returning the built LoginAppActivity and AppListTest dropping its pass-through wrappers.